The hand-written Hilt base class for the language bottom sheet does not compile against the real Dagger Hilt runtime. It calls helpers under short package names and method names that don't exist there: the get-context-fix flag, the default ViewModel factories, the unsafe cast, and the inflater context wrapper. The sibling injection base classes have the same problem. The bottom sheet should build and inject through the actual Hilt APIs, with the same behaviour as today.

Right now `HiltLanguageBottomSheet` refers to `contextfix.FragmentGetContextFix`, `viewmodel.DefaultViewModelFactories`, `UnsafeCasts.cast` and `FragmentComponentManager.createInflaterContext`. These names don't line up with the Hilt runtime. The real locations are `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The cast method is `UnsafeCasts.unsafeCast`. The inflater path goes through `FragmentComponentManager.createContextWrapper(inflater, this)`, the same factory `ensureContext` already uses with `super.getContext()`. I'm writing out the fully qualified names inline instead of adding imports. That matches how these base classes already call `getFragmentFactory` and the flag check, and it avoids colliding with whatever short names the file imports now. The control flow stays as it is: the `injected` guard, the `disableGetContextFix` capture and the `cloneInContext` call all keep their current shape.

The same rename has to reach `HiltFastRepeatingFragment` and `HiltLearnExitDialog`. The latter also refers to `hilt.GeneratedComponentManagerHolder`/`GeneratedComponentManager`, which should become the `dagger.hilt.internal` types. I should check whether this class's `implements` clause needs the same fix. `LanguageBottomSheet` itself probably needs its imports corrected and can no longer be `internal`, so that the public generated base and injector can reach it. A test should confirm that the sheet gets its `LanguagePreferences` injected, that views inflated through its layout inflater resolve through the fragment's component context, and that `getDefaultViewModelProviderFactory` returns the Hilt factory.